Scrolling the invoice list quickly can send a second page request while the first is still running, so the same page gets appended twice. Switching the status filter while a page is still loading can also push rows from the old status into the freshly cleared list. And after the access token is refreshed and a request is retried, later page loads still use the old token. The list should load each page exactly once, show only rows for the status currently selected, and keep using the refreshed token for further paging.

Right now the scroll handler sets `startIndex` to `invoices.size()` and calls `loadInvoices` whenever at least 5 rows are loaded and `hasMore` is true. Nothing records that a request is already running, and the existing comment says so: a second scroll event while a fetch is pending requests the same offset again and appends duplicates. The filter change resets `startIndex`, clears `invoices` and reloads. But an `InvoicesFetchTask` that was started under the previous `statusId` still runs its `onPostExecute` when it finishes and writes its rows into the new list.

I'll fix both with two small pieces of state on the activity. A `loadingInvoices` flag gets set in `loadInvoices` right where the progress bar is shown, and the paging condition checks it. I considered cancelling the old `AsyncTask` on filter change instead. That still leaves a window where a task that already finished in the background is about to post its result, and it needs a task reference kept somewhere. So each task gets a generation number instead. An `invoiceGeneration` counter goes up on every filter change, and each task captures the value in a field initializer when it is constructed. In `onPostExecute` a task whose generation no longer matches returns at once. It does not touch the flag or the progress bar, because the newer request owns them. The flag is cleared before the `responseBody` null check, so a failed or empty response still unblocks paging. This depends on the task being constructed after the counter is bumped. It probably is created inside `loadInvoices`, which the filter handler calls after the increment, but I need to confirm that.

The token problem is separate. In both refresh-and-retry branches, the one that retries `loadInvoices` and the one that retries `loadStatuses`, the fresh token is read from `accessTokenPref` into a local and passed only to that one call. The paging path passes the activity's `accessToken` field, which keeps the stale value. So the next page would probably fail again and trigger another refresh. Assigning the fresh value to `Invoices.this.accessToken` in both branches fixes this.

Tests should cover these cases. A burst of scroll events while a page is in flight produces exactly one request. Changing the filter while a page is loading leaves only rows for the new status, and paging still works afterwards. A failed response clears the loading state. After a token refresh, the next page request carries the new token.